The two slot-to-label tables used by the help overlay have names that do not match their contents. Each layout reads the table named after the other device, and both are called key codes though they hold label ids. Give them accurate names without changing which labels appear.

In HelpOverlay, the block that fills the second text views with setSecondTextViewText reads MotionHelper.x9KeyCodes. The block that fills the primary views with setTextViewText reads m3KeyCodes. The values are label view ids, with −1 meaning the slot has no label, not key codes. Each table also appears to be named for the wrong device layout. Anyone editing one layout's mapping would likely change the wrong array. I could swap the array contents, but renaming keeps each set of values tied to the code that already reads it and cannot move a label. So I rename the tables to m3LabelIds and x9LabelIds, swapped relative to the old names, and point each block at its new name.

The tables differ in length, and each block bounds `slot` by the length of the table it indexes. The length check and the lookup must change together so the guard still matches the array. Any other references to the old names need a look. The unclear g3a also becomes rotationTable3. A test should pin down that every slot shows the same label id as before on both paths, and that −1 slots stay unlabeled.